Two old-launcher tests, one in OldHomeTest and one in OldStartTest, open MainActivity differently depending on whether the app's "first in" preference is still set. When the guide has already run in the same test class, they build MainActivity themselves. That check is duplicated and fragile. Each test should just ask for the old launcher past the guide and get a working MainActivity, whatever ran before.

Right now theHomePageShowsTheTemperatureWhenTheWeatherHasNoForecasts reads SESharedPerferencesUtil.getInstance(...).isFirstIn(). If it is true, the test calls oldLauncherPastTheGuide(). Otherwise it builds MainActivity with Robolectric directly, because on a later start in the same class there is no guide. The same ternary sits in OldStartTest. That leaves two tests, and probably any new ones, each predicting in their own code whether the guide will appear.

I'd rather have the helper in Ui cope with it. After building MainActivity it looks up guide_vp. If that is null, this is a later start, so it returns main without swiping or clicking guide_page4_go_main_btn. This tests what the app actually shows instead of the preference flag, so the tests stay right even if the flag's meaning drifts. Both callers then become a plain oldLauncherPastTheGuide() call, and the now-unused SESharedPerferencesUtil and RuntimeEnvironment imports go from OldHomeTest. The tests should pass whether they run alone or after another case that has already cleared the guide.